The rewards rules binding writes and reads its view model through `mViewModel`. That name probably no longer matches the field the `RevampRewardsRulesBinding2` base class declares. The binding has to build again. A view model passed to `setViewModel` must reach the binding pass, so the title, icon and description show it.

Right now `setViewModel` stores the argument in `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel` before it reads the coupon image, text, name and LiveData. Some of the sibling bindings are being moved to `viewModel`, so the base class probably holds the view model as `viewModel`. I'll confirm that in the base class. If it does, both places should use that inherited field rather than declare a second field here. A second field would leave the setter and any base-class reader out of step.

The local in `executeBindings` already has the name `viewModel`. Writing `viewModel = viewModel` would read the local itself, not the field. So I qualify the field as `this.viewModel` in both the setter and the copy. The dirty-flag handling stays as it is: the setter still marks the bit that the comment places in both 0xd and 0xe. A test should set a view model, run the bindings, and check that the title, icon and description appear. It should then set null and check that the same views refresh again.